The selection dialog's two-argument `show(items, selectedLabel)` is easily confused with the dialog's other `show` methods. It should get a clearly distinct, descriptive name. The ID type, gender and relationship pickers on the add-renter screen must still open with the current value preselected.

On this screen, three pickers build a list of strings, register a click callback, read the current text from the matching TextView (tvRenterIdType, tvRenterGender, tvRelationship) and call dialog.show(items, selected). The comment states the intent: the current label preselects the matching row. Because this overloads `show`, the call does not say what the second argument does. It probably sits awkwardly beside the platform `show()` and any other overloads the dialog class has. I am giving the method in the dialog class a descriptive name that says it shows items with one selected. That is clearer than adding yet another `show` variant.

This file only needs the three call sites switched to the new name. Nothing else changes: the arguments and the callbacks that set tenant.gender and tenant.relationship stay as they are. Other callers of the old overload elsewhere still need a look so they are updated too. A test should confirm that each picker opens with the row matching the current label selected. It should also cover an empty or unmatched label.